Success and error toasts in the base activity pass a bare literal 1 as their duration, so a reader has to know that this number means a long toast. The duration should be written in a way that says what it means at a glance. What the user sees should not change.

Right now showSuccess and showError in BaseActivity call Toasty.success and Toasty.error with the literal 1 as the duration argument. Both skip null or empty strings. Toasty probably hands that duration on to the platform Toast, where 1 is the value of the long duration. So the behaviour is correct, but the intent is hidden behind a magic number, and it would be easy to "fix" it to something wrong or to copy it elsewhere without understanding it.

I'll swap the literal for Toast.LENGTH_LONG, which means adding the android.widget.Toast import. I'm not moving the duration into a field of BaseActivity, because only these two calls use it, and the platform constant is the name people expect. Toasts should look and last the same as before, since the value is equal. There is little to test beyond checking that both messages still show as long toasts and that empty or null text still shows nothing. Other activities that call Toasty directly may still need a look for the same literal.